The Robolectric screen tests hang as soon as a screen under test shows an endlessly repeating view animation. Every click helper and the wait loop try to drain the main looper completely, and a looping animation keeps scheduling its next frame, so the tests never get back control. They need to advance main-thread time and run pending work without waiting for a queue that never empties.

Right now `waitFor` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and `click` and `clickInDialog` call `idle()` after `performClick()`. Both keep running tasks until nothing is due, and the charter tests' picker helper does the same. An endless animation posts its next frame at the same instant it draws, so at least one task is always due and these calls never return. I can't stop the animations from the test, so the helper has to stop on its own terms. I'm adding a static `run(long ms)` that steps the clock in 10 ms slices. At each instant it runs at most 500 tasks with `runOneTask()`, stopping early when `isIdle()` says no task is due, then moves time forward with `ShadowSystemClock.advanceBy`. With `run(0)` it runs one bounded batch and never moves the clock, which is what the click helpers want. `waitFor` uses `run(100)`, so it still moves main-thread time about as far as before between checks.

The cap of 500 is a guess. It has to be large enough that ordinary posted work, like a dialog opening or a fragment committing, finishes within one batch. If it doesn't, `waitFor` polls again, but a bare click gets only a single batch. The method is package-visible and static so the charter test can call it. Because the home list inside `ChargingScreenJobsTest` can hang on layout passes, that test now builds the entry view directly from the adapter. A test should check that a screen with a looping animation gets through clicks and waits without hanging.